Renaming a field in a universe damages report queries that use it. Every formula column in the query is renamed to the new name, not just the one with the old name. Filter conditions that mention the same field twice, such as a range, can come back garbled.

Loading a stored query does nothing if no connection is set yet. When two queries are merged, the joining connector is lost. A query whose user-defined SQL is empty may not be recognised as empty.

After a rename, only references to the renamed field should change. Queries should load and merge fully, in every case.

The rename path in `RptPsqlQuery` walks `vAndExpression` and `vSelCols`. For and-expressions, when `UniverseUtil.replaceName` or `replaceParamName` gives a new string, the code calls `removeElement(szMapping)` and then inserts at index `i`. `removeElement` drops the first element equal to `szMapping`, which is not always the one at `i`. If an equal entry sits earlier in the vector, the wrong slot is removed and the insert at `i` shifts everything. The result is a scrambled condition list. Using `removeElementAt(i)` ties the removal to the position being rewritten, and the insert then puts the new value back in the same place.

The select-column loop is wrong in a simpler way. For any column with no super mapping name that is an `RptPsqlFormulaColumn`, it replaces the formula entity, super mapping name and name with `sNewName`, whatever the column is called. Renaming one field therefore renames every unmapped formula in the query. The complex-column branch just below already checks the mapping name against `sOldName`. The formula branch needs the same kind of guard: apply the change only when `sOldName` matches `col.getName()`, ignoring case.

`getFromJetObject` returns early when `uConnection` is null, so a stored `JetRptPsqlQuery` read too soon is silently lost. I'd rather drop that condition. Then `resolveTables` should fetch the connection through `getUConnection()` when the field is still null, since resolution is where the connection actually matters. `JetUQuery` still calls `getFromJetObject` after `setUniverse`, so its order is fine. Its comment, though, claims the method reads nothing without a connection. I'll reword it to say that the object driver's tables and columns depend on the connection. I should still check whether other callers of `getFromJetObject` relied on the early return as a no-op.

In the merge routine, a connector string `s` is computed before the loop that copies the merged query's and-expressions. The loop then reuses `s` to hold each copied element, so that connector is overwritten and never stored. The first copied element should be `s` when `s` is non-null. Otherwise the original element is copied, and the order stays as before. This assumes the first entry of the merged list is the logic slot, which matches the test's layout where index 0 is the empty connector.

`getRawQueryString` compares `userDefinedQueryStmt != ""` by reference. An empty string built at runtime would be treated as user-defined SQL, and an empty statement returned. Switching to `!"".equals(...)` compares by value. A null field still takes the early return, as it did before, so behaviour for null is unchanged.

A test should add a formula such as "Area" to a query. It should put a range on one field into `vAndExpression`, with two conditions sharing the same left side, and rename that field. The test then checks three things: `replaceFldName` returns true, the vector reads exactly as before with only the field references rewritten, and the formula column still has its own name. The merge connector and the loading-order change would deserve their own cases later.